The hair-colour test in MakeupTest gives focus to the hair screen by calling the activity's onWindowFocusChanged directly. That does not reach the views the way a device's window focus does, so view-level focus handling goes untested. The hair screen should receive window focus as it would on a device.

Right now the test opens GLHairActivity through the open helper. It hands the texture view its surface and then calls hair.onWindowFocusChanged(true) on the activity. That call only hits the activity's override. Views that act on window focus never hear about it. One example is GLBaseEraseTouchView, which works out mWidth and mHeight from its size minus offsets when it gains focus. So the test can pass while the per-view setup never runs. I want the focus to go through the window, the way a device sends it.

I'll tap the hub cell 40 myself and take the intent it started. I'll build the activity with a Robolectric ActivityController, set it up and make it visible, then idle. After the surface is attached I'll call screen.windowFocusChanged(true), so the focus passes down the view tree. The order matters: surface first, then focus, matching how SkinRetouchTest's openScreen is being reworked. Once focus is delivered, the test should still find that the colour menu fills to 32 entries.